The bottom panel of the speed-camera (SDI) overlay is updated through names that no longer match the view it drives. The code that fills in the average speed and the remaining block time refers to a label, a value field and a "panel shown" callback by names the view does not use. The panel must show the right label and value text, colour the value by GPS signal strength, and apply its margins correctly when it appears. Please bring the observer in line with the current bottom view so the section-control readout works again.

In its bottom-panel branch, `SdiDataObserver` handles two cases. When `speedLimit <= 0 && blockTime <= 0`, it writes the average-speed label and `blockAverageSpeed` and colours the value with `weakGpsText` or `normalText`. Otherwise it uses `bottomCycle` to alternate between that and the remaining block time, shown as minutes and zero-padded seconds. It then makes `bottomPanel` visible if its visibility is not 0 and calls a hook. All of this goes through `bottomLabel`, `bottomValue` and `onBottomPanelShown()`. The bottom view now arranges the row as a left caption and a right value, named `leftLabel` and `rightLabel`, and its margin setup on first show is `applyPortraitMargins()`. I need to confirm that against the view class, since that file stays as it is. The observer's old names probably no longer resolve.

The fix is a direct mapping. The caption goes to `leftLabel`. The value text and its colour go to `rightLabel`. `valueText` must also point at `rightLabel` in both alternating branches, because the colour is applied later through that variable. If only the `setText` calls were switched, the colour would land on a stale or wrong view. I am not adding compatibility aliases on the view. The view is already the source of truth, and duplicate names would just invite the same drift again. The visibility guard stays as it is, so `applyPortraitMargins()` still runs only when the panel goes from not visible to visible, not on every update.

The edge cases are the same as before. A block time of 125 seconds should still read "2:05". A weak GPS signal colours only the average-speed value, while the block-time value always uses `normalText`. A test should feed both states, with and without a block in progress, and check the text on `leftLabel` and `rightLabel` and the value's colour. It should also check that the margin routine fires once when the panel first appears and not again while it stays visible.